The background picker screen still hands its Compose root content to an opaque `r0.b` wrapper. Related composables already take the Compose runtime's own composable lambda type. This screen should take the same type, so callers agree on one readable content type and the code stays consistent.

Today BackgroundFragment builds its screen content by wrapping screenContentLambda in `new r0.b(1019753736, screenContentLambda, true)` and passing that to composeView.setContent. What `r0.b` is stays unclear. Elsewhere, content lambdas are moving to androidx.compose.runtime.internal.ComposableLambdaImpl: DialogsKt's contentLambda fields, RatingPromptContent's buttonContent, and MultiSlotContent's content parameter and cast. Those lambda classes also now override `invoke` rather than `g`. Keeping the opaque wrapper here would leave this screen as the odd one out, and it probably would not type-check against the updated signatures.

I construct ComposableLambdaImpl directly with the same key, 1019753736, and the tracked flag true. Its parameter order differs, with the boolean second and the block third, so I reorder the arguments instead of copying them. I add the import. The key must stay the same so the group identity in composition does not shift. A test should check that the fragment's Compose root still renders its content and recomposes after setContent.